The shared list and base-UI libraries have renamed several things. The holder base class is now BaseHolder, the adapter's backing list is `list`, and MoneyUtil has moved to the `utile.other` package with a different parse method name. The text-label and size helpers were renamed too. This doctor-list adapter still uses the old names, so it no longer compiles against the current libraries, and that blocks the module's build. It needs to build against the updated API. The rendered rows, the rating display, the service section and click handling should all behave exactly as they do now.

DocListAdapter extends BaseRecyclerAdapter. Right now it creates and binds holders typed as BaseRecyclerViewHolder and reads rows from the inherited `dataList`. It parses the doctor score with `MoneyUtil.parseOrDefault` from the `utile.number` package and sets the rating label through `TextViewHelper.setLabel`. To decide whether to hide the service section it checks `serviceAdapter.getDataSize()`. Every one of these names has changed in the libraries underneath, so the class fails to compile. Nothing is wrong with the behaviour. The only cause is the API drift.

The sibling adapters are being moved onto the same vocabulary: DocQueryAdapter, HotDeptAdapter, TeamConsultAdapter and another doctor-list adapter in a different package. They all now use BaseHolder, and between them `list`, `MoneyUtil.parseDouble` from `utile.other`, and in one place `setItemClickable`. I follow those same mappings so the codebase stays consistent. Keeping shims or wrapper methods under the old names is another option. I am not doing that, because it would hide the migration and leave two vocabularies in use. Editing the call sites is a mechanical job and easy to review.

The concrete renames are these. The BaseHolder import replaces BaseRecyclerViewHolder in the `onCreateHolder` and `onBindHolder` signatures and in DocViewHolder's superclass. `dataList` becomes `list` in `bindDocViewHolder`, `clearDocs` and `onItemClick`. The score is parsed with `parseDouble` using the same default of 0.0. `setLabel` becomes `setTextDrawable` with the same arguments. `getDataSize` becomes `getDataCount`. The casts stay as they are. `(DocViewHolder) holder` still holds because `createDocViewHolder` returns that type, and `(DocRes) list.get(position)` still holds because the adapter stays raw.

For edge cases, the score logic depends on `parseDouble` acting like `parseOrDefault`, returning the default when the score string is null or unparsable. If it does, a score of 0 still clears the icon and description so no rating is shown. `setTextDrawable` with icon id 0 and an empty string also has to clear the drawable the way `setLabel` did, or an empty icon might show. That needs a look inside the library. Likewise `getDataCount` should count the service items the same way `getDataSize` did, because the service row's visibility relies on it being exactly 0 when there are none.

Some things remain to be checked. Other callers probably still use the old names, such as code that calls `getDataSize` on this adapter, subclasses that override `bindDocViewHolder`, and anything else reading `dataList`. The rest of this file may also reference library members that were renamed. A test should bind a DocRes whose score is "0", one whose score is unparsable, and one with a valid score. It should assert that the first two get no rating drawable or text and the third shows the value. It should also cover an empty service list hiding `serviceView`, and check that `clearDocs` empties the adapter.